On the edit screens with a compare button (Space, Ps, Frame and Mask), pressing shows the original image and ending the press shows the edited one again. Today both a released press and a cancelled one end the comparison. The wanted behaviour is narrower: only lifting the finger switches back to the edited image. The four screens and the edit-flow test should agree on this.

Each compare touch listener shows image_original and hides image_update on ACTION_DOWN. It reverses that on ACTION_UP or ACTION_CANCEL. The same condition appears in SpaceActivity, PsActivity, FrameActivity and MaskActivity, so I narrow the else-branch to ACTION_UP in all four. The bodies stay unchanged, as do the ACTION_DOWN branches. I am not pulling this into a shared helper. Each screen looks its views up differently (direct references, findCachedView with PhotoView, MaskShapeView), and the request is about which event ends the press, not about restructuring.

One consequence needs a look. After a cancel, image_original stays visible and image_update stays gone until a later ACTION_UP arrives. I should check how that plays out on these screens rather than assume it is harmless. The test in EditFlowTest currently loops over ACTION_UP and ACTION_CANCEL. It now covers a single down/up pair: after DOWN the original is VISIBLE and the edited view GONE, and after UP the reverse. I also keep the existing checks that the original starts GONE with a drawable set.